Scene 20 is the screen where the player moves items between two lists, the left slots and the right slots. It serves the storage chest and also the shop stalls, where goods are bought and sold. Its hooks in the scene base class are still named after storage only: the enter, key press, key release and paint hooks. That name misleads anyone who opens the scene from a shop and then looks for its handlers. The hooks should be named for the item-transfer scene as a whole, while dispatch and behaviour stay exactly as they are.

The base canvas sends each scene number to abstract hooks. For scene 20 it calls enterStorage, handleStorageKey, releaseStorageKey and paintStorage. That scene is more than a storage chest, though. The tests enter it from more than one spot, and the modes they check differ, 3 in one place and 2 in another. The spring test checks the goods on offer, and a separate test covers buying at full price. The subclass state already talks about transfer, with transferInputPending, leftSlots and rightSlots. The part of GameScreen being renamed alongside this turns pendingAction into itemTransfer and mode into transferMode. So "Storage" names one use of the scene, not the scene.

I'll rename the four hooks to enterTransfer, handleTransferKey, releaseTransferKey and paintTransfer. Each changes in two places: its case 20 branch in the enter, keyPressed, keyReleased and paint switches, and its abstract declaration. I'm keeping the case labels and the order of the other branches as they are. Scene 20 stays scene 20, so only the names change and runtime behaviour is untouched. I'm keeping the hooks as four separate abstract methods, matching every other scene, rather than folding them into a shared handler object. That would be a much larger change with no clear gain. Scene 21 has no release hook in the keyReleased switch, and I'm leaving that as it is too.

The abstract methods force the matching change in the subclass. GameScreen extends SceneCanvas, so its four overrides must get the new names or the build fails. That's a useful check: no old name can quietly survive as a stray method that never gets called. I still need to search for direct calls to the old names from elsewhere, and for tests that reach these hooks by reflection with string names. ItemsTest already calls private methods by name, for example runMorningUpdate, so a string reference to one of these hooks would break at runtime, not at compile time.

No new test is needed for a rename alone. The existing scene-20 tests already cover the path. They hold FIRE until scene becomes 20, wait for transferInputPending to clear, check transferMode and the slot arrays, and take a screenshot. If those still pass, dispatch reaches the renamed enter, key and paint hooks.